The chat font-size increase button lets the stored "font_sizec" value climb to 300, which is beyond the largest size the app actually shows. Further presses then do nothing visible. The increase should stop at the largest displayed size, 200, so that every press has an effect.

Right now the increase branch in ChatClickListener reads "font_sizec" from sharedPreferencesHelper.prefs, with a default of 100, and adds 5. It then clamps the result at 300. The largest size actually shown is 200, so anything stored between 200 and 300 has no visible effect. After overshooting, the user also has to press decrease several times before the text shrinks at all. The fix is to lower the clamp to 200 so the stored value matches the top of the displayed range. I'll update the comment to say 198 becomes 200. The increase still has no lower bound, so 40 still becomes 45.

The decrease comment currently uses 310 becoming 305 as its example. That value cannot come from the increase, so I'll drop the example and keep only the note that the lower bound applies. Values already stored above 200 stay as they are until someone presses a button, so the display side should probably be checked for how it handles them. Tests should pin down that 198 saves 200, that 200 stays at 200, and that the unset default saves 105.